The fragments in the app still extend BaseListFragment. The framework's list base class is moving to BaseRecyclerFragment, and the item holder methods and some helpers are being renamed. The takeout goods review list has to build against the updated framework and behave as before: reviews listed, with the review total in the header.

The review fragment subclasses BaseListFragment from the ultimatefram ui package. It keeps a tvComment header for the review count and a commentPage paging cursor. The framework has renamed that base to BaseRecyclerFragment, so the old import and superclass no longer resolve. The same rename goes through the other fragments: the shop promotions, the shop details, the register zone picker, the submitted opinions, the notices and the order detail. Some of them also move to the new holder method names, such as setTextById, setVisibilityById and loadImageById. Those are probably the framework's names for the same calls, so renaming the call sites is enough and no adapter shims are needed.

For this file I swap the import and the extends clause. I still need to check that its convertItem and header code use only holder methods that exist under the new names. It imports ImageLoader and DisplayImageActivity, so any old-style image or text call there has to be renamed too. A test should confirm that the fragment compiles, lists reviews, pages through them via commentPage, and shows the total in tvComment.